The read and write stream handlers report a timeout to their listeners using a bare number, 8000. Nothing ties this code to the error codes the BLE SDK defines. The timeout should use the SDK's own timeout code so callers can match it reliably and the two cannot drift apart.

Today ReadStreamHandler schedules a TimerTask with a delay of readTimeoutValueInSeconds * 1000L. When it fires, it calls bleReadListener.onError(8000, "Timeout") and then sets isTimedOut. WriteStreamHandler does the same with bleWriteListener.onError(8000, "Timeout"). The 8000 is a hard-coded literal. If the SDK's meaning of its timeout code differs or ever changes, these handlers would quietly report something different from what downstream code expects for a timeout. I'll use BleMessageSender.ERROR_TIMEOUT from the SDK's security.communication package instead. That keeps the code owned by the SDK and avoids defining a local constant that could drift just as easily.

The ordering stays as it is: onError runs before isTimedOut is set, so the timeout error still gets past the check, as the existing comment explains. Both handlers need the new import. A test should trigger each timer and check that the listener receives exactly BleMessageSender.ERROR_TIMEOUT with the message "Timeout". I should also look for any Dart-side or PluginErrorCode mapping that compares against 8000 directly.